When the device language is one the app does not offer, such as French, the settings screen does not show a sensible language name. It should fall back to naming the first offered language, which is English, so users always see a valid choice.

LangLib.GetLangName(gv) works out which language name to show in settings. It probably looks up the current locale in the list of offered languages and does not handle the case where nothing matches. So on a French device it likely returns an empty or wrong name, or fails an index lookup, instead of naming a language that is really offered. The fix belongs inside that lookup: when no offered language matches the device locale, fall back to the first entry in the list. That is better than special-casing callers or hard-coding "English" in the name, because the offered list stays the single source of what is selectable.

Related fixes in other tests (closing the expand dialog quickly, pausing while a card turns) probably come from other files in the same round. In SettingsTest I pin this behaviour down. After the existing checks, I switch the qualifiers to "fr" with RuntimeEnvironment.setQualifiers and assert that GetLangName returns "English". That needs imports for LangLib and RuntimeEnvironment.